The theme binding for the settings item calls and overrides its data-binding base class through short, unclear names such as n, k, g, h, d, m, o, b, l and p_2.j, and checks the platform level through H. It imports a colour adapter under one name and calls applyViewColor on it. Nobody can tell which lifecycle hook each method is, and this class does not line up with the data-binding base class or with the sibling sheet bindings being moved onto the same names. The class should use the standard ViewDataBinding names and signatures, and its theming should behave exactly as it does today.

Today SettingsBinding3 extends ItemBaseBinding and does its work through methods with one-letter names. The constructor builds its bindings array with p_2.j(container, 21, null, sIndexMap), then calls m(container) and h(). n(Object) casts the variable to ThemeSwitcher, calls o(model), stores it in viewModel, sets bit 0x1 under the lock, and then calls b(1) and l(). k(int, Object) handles field changes. g() reports pending work. h() assigns mDirtyFlags = 2 and calls l(). d() snapshots and clears the flags and applies the colours, with an extra tint block guarded by H >= 21. The logic makes sense, but the names hide which data-binding hooks these are, so overrides can't be checked against the framework contract.

I plan to give each one its ViewDataBinding name, keeping the bodies and order unchanged: mapBindings, setRootTag, invalidateAll, setVariable, updateRegistration, notifyPropertyChanged, requestRebind, onFieldChange, hasPendingBindings and executeBindings, with SDK_INT in place of H. I won't add thin wrappers that keep the short names beside the real ones. The sibling bindings, SheetRootBinding, SheetEditorBinding2 and SheetPictureBinding, are moving to the same names, so wrappers would only keep two vocabularies alive. The ordering the comments describe still holds. The model is stored before the 0x1 bit is set. invalidateAll still assigns 2 rather than OR-ing it, and it still runs after every field is assigned.

Some signatures differ from the old ones, not just the names. mapBindings takes a leading component argument, and I pass null there. updateRegistration needs the local field id, and 0 fits because the only observable is the theme in slot 0. setVariable gains an int variableId in front of the object. The old k(int variableId, Object value) becomes onFieldChange(int localFieldId, Object value, int variableId), so the first int is now the local field id and the variable id moves to the end. The comment says only id 0 marks the binding dirty. I need to check which parameter the existing switch reads after the rename, because with the new order it should test localFieldId.

For the colour call, I drop the app.ui.binding.ColorBindingAdapter import and call ColorBindingAdapter.applyColor on bannerView with strongAccent. That only compiles if a ColorBindingAdapter with an applyColor(View, int) method is reachable without that import, probably from the same package. This still needs a look, along with whether applyColor does the same thing applyViewColor did. Likewise SDK_INT has to resolve, either through a static import of Build.VERSION or a field on a base class, and it must mean the same threshold H did.

ItemBaseBinding and the other base classes have to declare or inherit these methods under the new names with matching parameters. Otherwise every @Override here breaks. Whatever calls the old short names, such as the code that sets the theme or forces pending bindings to run, also needs updating. These files are only part of a wider rename, so I'll let the compiler find the remaining call sites.

A test should inflate the settings layout, bind a ThemeSwitcher through setVariable, run executeBindings and check that labelView, valueView, footerView, optionView and bannerView get the expected colours. It should check that hasPendingBindings is true right after construction and false after executing. It should also confirm that a field change on local id 0 marks the binding dirty and that other ids do not, since that is the part most likely to break when the parameter order moves.